The report class that prints the F2183 declaration carries redundant casts that static analysis and the compiler's lint warnings keep flagging. Loop counters are assigned a literal wrapped in an int cast, and the declaration SDT is cast to the type it already has before the obtainer procedure is called. The noise hides real warnings and makes the generated print code harder to review. The wanted outcome is the same printed output and behaviour, with these pointless casts gone so the file builds cleanly under stricter warning settings. Other report classes get the same treatment.

Today the report's setup block assigns sdtTmp from AV43SDTF2183v00 through an explicit cast to SdtSDTF2183v00. It then wraps sdtTmp in a one-element array and passes that array to f2183v00obtener.execute, and reads the result back from aSdtTmp[0]. AV43SDTF2183v00 is probably declared as SdtSDTF2183v00 already, because it is used that way later: getgxTv_SdtSDTF2183v00_Rubro5() is called on it directly. If so, the cast converts nothing. I'll confirm the field's declared type before dropping the cast, because if it were a supertype, removing the cast would break the build rather than just quiet a warning.

The loop subroutines S121, S141 and the ones around them, plus the Rubro5 printing block, all start their counters the same way: ixDatos1 through ixDatos4, ixValor1 through ixValor4, and ixFila are set from a cast of the literal 1 to int. Those counters are used as ints, compared against size() and used in elementAt(-1+ix). An int literal needs no cast, so assigning plain 1 leaves both the value and the type unchanged. I still want to check that these fields are int or wider and not something like short or byte. For a narrower field the assignment would still compile, since the constant fits, but that is worth knowing.

I am deliberately leaving the other casts alone. Gx_line is set from a cast of Gx_line plus 18 or 26. The elementAt results are cast to SdtSDTF2183v00Linea, SdtItemValorNumerico and SdtSDTF2183v00Rubro5_Fila. Those are not redundant in the same way. The elementAt casts are needed because the collections hand back Object. The Gx_line cast may matter depending on the declared types in the arithmetic, and touching it risks a narrowing error. I could chase every cast in the file, but the goal here is only to remove casts that are provably no-ops, not to restyle the printing logic.

The loop conditions stay exactly as they are: the less-than-50 test, the range from 50 inclusive up to 100, the range above 100 and below 200, and the range above 200 and below 300. So do the one-based indexing and the elementAt offsets. A line numbered exactly 100 or 200 is skipped by all of these filters. That is how the code behaves now, and it is outside the scope of this cleanup. The array-wrapping pattern for the out parameter also stays, since f2183v00obtener's signature expects an array.

The same pattern of literal casts and self-type casts almost certainly appears in sibling report and procedure classes. Those files need the same edit so the warning count actually drops across the project, and each one needs the same check of its declared types.

Because nothing in the behaviour should move, the useful test is a regression one. Render a declaration whose Rubro5 rows and line collection cover each numeric band, then compare the output against a print made before the change. That shows the counters still begin at the first element and the obtainer still fills the SDT passed back through aSdtTmp. A clean compile with the cast warnings enabled confirms the rest.